The cart helpers in CartUtils no longer line up with the cart and action models they use. They read cart contents, item quantities and the notify-me payload through names that don't match the current APIs, so the helpers are out of step with the rest of the product-card code. Group trimming, remaining-quantity and item-count logic should read the live cart the same way other callers do. The notify-me action should carry the value it is built from under the right field.

Today trimGroupItems, getGroupRemainingQuantity and countItemsInGroup all fetch the cart with CartManager.cartItems.getItems(). Other card wrappers and updaters read the same cart through getItems() as well, so these helpers should move to the holder's value along with them. Each helper already returns early when the list is null (null, 0 and 0 respectively), and that stays as it is. In getGroupRemainingQuantity the fold subtracts cumulativeOfferLinkedQuantity from each item's quantity. I need to read that quantity through getItemQuantity() rather than the itemQuantity property, because that accessor is what CartItemData is used through elsewhere. The arithmetic doesn't change, so a negative contribution is still possible when the cumulative quantity is larger than the item quantity.

The notify_me ActionItemData builds NotifyMeActionData with the incoming value under productName. The field the payload needs is productId, and the value is probably already the product identifier, so only the argument name moves. I'll keep this to renames and leave the filter conditions alone, and the other call sites across the card wrappers and strip updaters have to move to the same accessor. A test should fill the cart with items in two groups and check that the remaining quantity and the count cover only the requested group, that a null groupId gives 0, and that the notify-me action carries the id.